The report-fees form binding cannot take its view model through the generic variable call: setting it by variable id does nothing and reports failure. It also still refers to the form's button by an old name. Setting the view model by id should work, and the button should keep updating.

Right now the binding clears the tag on `submitButton` when it is built and sets its visibility from `submitButtonVisibility` when the 0x18201 dirty mask is hit. It has no `setVariable` override, so a generic caller that passes the view model by id probably falls through to a default that returns false and binds nothing. The other bindings in this package route id 9 to `setViewModel`, so I'll follow that pattern. For id 9 I cast the value to `ReportFeesViewModel` and call `setViewModel`, return true, and return false for any other id. A value of the wrong type will throw on the cast. That matches the sibling bindings, so I won't add a quiet type check.

The button field the binding uses is now probably called `actionButton` in `FilterListBinding`. I'll rename both references and leave the local `submitButtonVisibility` and the masks as they are. I still need to check that every other subclass of `FilterListBinding` uses the new name. A test should cover three things: `setVariable(9, model)` returns true and binds the model; an unknown id returns false; and button visibility still follows the view model.